The click-throttling helpers in the dialog listener classes name their first parameter differently in each class. DialogFactory$2 uses "dialogfactory2", others use "dialogfactory77", "dialogfactory25", "dialogfactory18" or "outerThe". These names say nothing about the role of the parameter, which is the listener instance whose dialog and activity the action works on. Reading or comparing these near-identical classes is harder than it needs to be. I want that parameter to carry one consistent, descriptive name across all of these classes. Behaviour must stay exactly as it is now.

In DialogFactory$2, aroundClick takes the listener instance as "dialogfactory2", along with the view, the join points and the aspect. It passes that instance to trackAndDismissToStore in four places. The first is the aspect-disabled path. The second is the path where the method is excepted from throttling. The third is the path where the click falls outside the throttle window, after setLastClickTime is stamped. The fourth is the catch block, where the call runs only when proceeded is still false. trackAndDismissToStore logs "chat_gold_not_enough_charge", dismisses target's dialog, then calls toStore with its activity and finish fields. The name "dialogfactory2" only echoes the class name, and every sibling class invents a different one, so the same pattern reads differently in each file.

I'm choosing "target" because it is what the woven advice actually receives: the object the click was aimed at. It is also neutral enough to fit every listener class, whether the helper is performClick, dismissDialog, trackCancelAndDismiss or trackAndDismissToStore. A field-specific name would not carry over between classes. Wrapping the instance in a helper would mean a structural change for what is purely a readability problem. So I'm renaming the parameter in both aroundClick and trackAndDismissToStore, and updating every use, including the field accesses dialog, activity and finish.

Nothing else has to move. The rename is local to these method bodies. No callers refer to parameter names, and method signatures by type stay identical. The same rename has to be applied to DialogFactory$1, $18, $19, $22 and the other sibling classes so that they all match. I need to catch every reference, especially the catch-block fallback and the excepted-method branch, or the build breaks. A behavioural test would check three things, all unchanged by this work. With the aspect disabled, the event is logged and the dialog dismissed before toStore. A second click within the throttle window is dropped. A failure before proceeding still runs the action exactly once.